The slot entry class exposes its state through vague method names: setReady/isReady, setActive/isActive, setDirty/isDirty, setText/getText, tick and resetIdleCount. Code using a slot can't tell from these names what each flag tracks or what the counter is for. I want each accessor named after its role: a pending name request, a pending select, a pending send, the slot's name, and a retry counter. Behaviour must stay exactly the same.

Each accessor is synchronized and wraps one private field: ready, active, dirty, text or idleCount. setText fills the 14-char buffer with spaces, then copies at most 14 chars, and throws on a null argument. getText hands back the internal buffer, so the caller sees later writes. tick increments idleCount. Calls 1 to 19 return true, and the 20th returns false and restarts the count. The trouble is only the names. "dirty" and "active" say nothing about a pending send or select, and "tick" hides that this is a retry limit. I'm renaming the public methods to setNameRequestPending, setSelectPending, setSendPending (with their is- getters), setName/getName, checkRetry and resetRetry. I'm leaving the private fields alone for now so no logic is touched. I'm also updating the comment in getName that refers to the setter. Comments alone wouldn't help, because call sites still read the old names.

Every caller in the project has to move to the new names, probably in the service that drives the slots. The folder entry and file slot classes get similar renames at the same time. FolderEntry ends up with its own setReady carrying a different meaning, so I need to check each call site against the right class. Tests should pin down that behaviour is unchanged. setName should pad "ABC" to 14 with spaces, keep only the first 14 chars of a longer input, and throw on null. getName should return the same buffer. checkRetry should return true 19 times, then false on the 20th, then count again from the start. resetRetry should restart the count. Each flag should round-trip.